Tests that need to tap a button in a dialog currently do so through the scanner camera test helper, even when no QR code is involved, as in the camera-permission test. Tapping a dialog button belongs with the other dialog checks on the screen helper. The tests should read that way and keep their current behaviour.

Today ScannerCamera.answer waits until the given text appears in Screen.dialogTexts(). It then walks the latest dialog's decor view for a TextView whose text matches, clicks it and idles. The QR tests, HeimweglotseTest included, call it after showQrCode to accept or close the scanner's answer. QRTest also calls it after a denied camera permission, where the camera plays no part at all. That call makes the misplacement plain: tapping a dialog is a screen action that sits next to dialogTexts. ScannerCamera should only feed frames to the preview.

So the dialog tap belongs on Screen, and the tests call Screen.dialogTap with the same string resources. I need to check that it still waits for the text before clicking, because the dialog can appear only after queued work runs, and that it still idles afterwards. In this file that means the OK tap in the navigation test and both close taps in the unreadable-code test. QRTest changes the same way. Once answer is gone from ScannerCamera, its View, TextView and ShadowDialog imports are unused and can go. Its doc comment should point to the new tap. The existing QRTest cases already pin the behaviour, since each tap there leads to a checked follow-up: a started intent, a destination, or the next dialog.